The checkout module depends on its own DAO interfaces for the current city, district, user, receiver and receiving addresses. Today these are satisfied by aliasing the app's preference stores inside the DI module. The aim is for checkout to get these settings without that separate aliasing layer.

Right now the DI module binds CurrentCityDao, CurrentDistrictDao, UserDao, ReceiverDao and CurrentReceivingAddressesDao as singletons that just return instance<CityPreferences>(), DistrictPreferences, UserProfileSettings, ReceiverPreferences and CheckoutDeliveryStore. The effect is that the same stores are registered under two sets of names. That is awkward. Any checkout code that injects the DAO names only works while these aliases exist, and the fully qualified domain types in the app module are a hint that the layering is off. I could keep the aliases and tidy them up, but the cleaner route is to drop them and have checkout depend directly on the concrete preference types, or on interfaces those types already implement.

So I remove the five alias bindings. Because they go away, every consumer in checkout that injects those DAO names has to change too. The DAO interfaces probably go or get merged, and I still need to check that. Once the aliases are gone, any leftover instance<…Dao>() lookup will only fail at runtime. A test should therefore resolve the checkout dependencies from the DI container and confirm that each one gets the same singleton as the preference store, so city and district choices still carry into checkout.